The story-mission trigger classes, including the mission 30 objective, still call helpers and fields by their old, vague names: the save-string builder, the substring parser, the dialog line's speaker, mesh and uvs, the player state's facility map and planet lookup, the global game context, and the event's dialog. Those names have been changed elsewhere in the codebase, so these classes are out of step and need to follow. The mission 30 trigger should keep behaving exactly as it does now, using the same save format, lines, portrait, mission setup and dialog, under the current names.

The mission 30 objective saves its single requiredPoints field as a "V1;"-prefixed, "@"-separated string and loads it by slicing after the ';' (char 59) and parsing the first '@' field. When it starts, it builds DialogMessage lines that all get kind 1 and the mission 30 speaker portrait, because the i>=0 check always holds. It then looks up facility 6 and the "Skyhall" planet, fills in a Mission2, takes the title and description from string resources, adds the mission to the story tracker, and shows the dialog. None of that logic needs to change. What is wrong is only that the code refers to members whose names have moved on. The helpers are now appendIntAndConcat and parseSubstring. The dialog line fields are kind, portrait and portraitUvs. Player state offers stagesById and findCharacterByName. The shared context is GameController.resources, and the event carries a tutorialOverlay rather than a dialog.

I will rename the references in place and leave the surrounding structure alone. Adding wrappers under the old names would keep two vocabularies alive, which is the confusion this rename is meant to remove. Mission58, Mission91 and TransportItemMission need the same edits, along with any other story missions still on the old names. TransportItemMission also implements a Listener interface where the other missions use ResponseListener, so it should be brought in line too. The remaining callers probably still need a search.

The risk here is a silent change in meaning, not a compile error. A test should round-trip toSaveString and load and check that requiredPoints survives unchanged. It should confirm that a non-numeric field still throws NumberFormatException. It should also check that starting the mission adds it to the tracker before the overlay is shown, and that every line carries the mission 30 portrait.